The add-download-task-with-URL screen casts its presenter to `AddDownloadTaskPresenter` every time it reads or sets the partition list. These casts are noisy, and a wrong presenter type would only surface at runtime. The screen should reach its presenter's partition methods with the presenter's real type known at compile time. Partition selection, the default partition, and restoring a saved partition must keep working exactly as they do now.

Right now `AddDownloadTaskWithUrlActivity` extends `BaseActivity<AddDownloadTask...>`. The full generic arguments are cut off, but the `presenter` field is probably typed as a base presenter, not the concrete one. That is why three places cast `presenter` to `AddDownloadTaskPresenter` before calling `setPartitionList` or `getPartitionList`. The first is the setup code that reads `PARAM_PARTITION_LIST` from the intent. The second is `showSelectPartitionDialog`. The third is the loop that matches a stored partition name against `getPartitionName()`. Each cast is a checked runtime conversion repeated at every call site.

I want the base class to expose `presenter` already typed as the concrete presenter. Then all three calls can go through `presenter` with no cast. I prefer this to a private helper that casts once, because the type is then enforced at compile time and every activity built on `BaseActivity` benefits. This means `BaseActivity`, and likely the presenter base or its generic bounds, must change too. Those other files still need a look, along with any other subclasses that depend on the current typing.

Behaviour must not change. The null or empty check before showing the dialog and the null-safe name comparison stay as they are. A test should confirm that a supplied partition list is stored and later returned for the dialog and for partition restore, and that an empty list still shows `download_no_partition`.